Switching playback to Chromecast misbehaves when a cast session exists but has not finished connecting, so it has no remote media client yet. Casting in that window should fall back to local playback at once and keep playing the same track, just as it already does when no session exists. It should not fail on a missing client. The tests should also confirm that the local playback service is unbound once casting has taken over.

In CastPlaybackService, attachSession ignores only a null session. For any non-null CastSession it takes getRemoteMediaClient() and calls addListener(this) on the result. A session that is still connecting returns null there, so that call fails instead of leaving remoteMediaClient as it was. I'll widen the guard so that a session without a client is treated like no session. The cast service then has no client and hands playback back, which is the path the no-session case already takes. Setting up a placeholder client to wait for the connection would be a bigger change, and the existing hand-back covers this case without one.

In the test, after the no-session scenario, I'll start a session through CastContext's SessionManager with a CastSession whose getRemoteMediaClient returns null. Then I'll host CastPlaybackService again, call switchToCast, and require that exo resumes on track 2. In the session-start test I'll also check, using Robolectric's shadowOf(app), that exactly one service connection has been unbound. That pins down that the local service really is released when cast takes over.